The account repository still presents itself only as a plain channel repository and account service, not as the catalog and account store the view model now reads. Its `getProfiles` returns the account's user profiles. That mixes two things: catalog profiles, meaning groups of titles, and the people on the account. The repository should serve the view model's catalog and account views directly. The catalog-profiles call should give no catalog groups, since the platform's VOD pages bring none. The account profiles and each profile's session state should be readable and updatable through the account store.

Today `AccountRepository` implements `ChannelRepository`, `AccountService` and `PlaybackBackend`. `getProfiles(includePlaylists)` returns `appViewModel()?.profiles`, the account's user profiles, or an empty list. `Catalog` now extends `ChannelRepository` and fills most of its members with defaults that call the repository's own methods. `AccountStore` now extends `AccountService` the same way. So switching the class to `Catalog` and `AccountStore` should mostly just work. `NoOpBackend` already makes the same switch.

The catch is naming. `Catalog` declares `getProfiles(boolean series)` as the catalog profiles, groups of titles shaped as GuideChannel. Our override currently answers with user profiles, which a catalog screen would misread. I will make `getProfiles` return an empty list, since the VOD pages carry no such groups. I will move the user profiles to an override of `profiles()`, because the `AccountStore` default there returns an empty list.

The `AccountStore` defaults for `profileState` and `updateProfile` are a fresh `ProfileState` and a no-op. On this repository, a profile's favourites or progress changed in one screen would silently vanish. I will keep a `HashMap` of `ProfileState` by profile id. `profileState` returns the stored state or a new `ProfileState`, and `updateProfile` applies the function to that and stores the result. The state lasts for the session only, and it is not synchronized, so callers off the main thread still need a look. A test should pin three things down. `getProfiles` is empty whatever the flag. `profiles()` mirrors the view model's list. An unknown id gives an empty state, and a second update sees the first.